In two-player challenge mode, the score tracker calls each player's per-turn values "guesses": the arrays, the getters, the recording method and the slot helper all use that word. The values are actually points from each turn, summed into each player's total and compared to decide who wins a round. Callers that pass a score into a method named for a guess count, or fill a score summary from a "guesses" getter, invite confusion and bugs. Rename these so they say points or score. Behaviour, stored preference keys and saved progress should stay exactly as they are.

The tracker keeps two nine-slot int arrays, player1Guesses and player2Guesses, next to the word arrays. recordGuess(int guessCount) writes the value into the current player's slot, found by guessIndex(currentRound), then advances the turn counter. getPlayerOneTotal and getPlayerTwoTotal sum these arrays. getPlayerOneGuesses and getPlayerTwoGuesses return them live. The arrays are saved under sp076 and sp077 and restored from them. None of this treats the number as a count of guesses. HangmanGame passes a variable called score in modes 2 and 3, and the end-of-game screen sends the arrays as "scoreJ1" and "scoreJ2". The tests record values like 100 and 80 and check them as totals. The only problem is the naming.

The fix is a pure rename. The arrays become player1Points and player2Points. The getters become getPlayerOnePoints and getPlayerTwoPoints. recordGuess becomes saveScore(int score), and its comment changes to match. guessIndex becomes slotIndex, because the word arrays also use it and "guess" was wrong for them too. Slot has a good meaning here: each pair of turns shares one slot. The class comment changes from "Guesses and words" to "Points and words".

I could keep the old methods as deprecated aliases. But the only callers are within the project, and I can update them all together, so aliases would just keep the misleading names around. I am also not renaming the preference keys sp076 and sp077. They are opaque strings, and changing them would drop any saved progress for a challenge already in play. The stored format also stays the same: a pipe-separated int array with "0|0|0|0|0|0|0|0|0" as the default.

Behaviour does not change in any edge case. slotIndex keeps the same switch, so turn 17 and later, and turns of 0 or below, still land in slot 8. Turns 5 and 6 still share slot 2. saveScore still stores the value before incrementing currentRound, so recording turn 18 still leaves 19 and ends the game. The reset path still allocates fresh nine-element arrays. The getters still return the live arrays. I keep the comment warning that callers who change the returned array change the tracker, because that is still true.

Outside this class, three places need updates. PantallaJuego builds the end-of-game arguments from getPlayerOnePoints and getPlayerTwoPoints. HangmanGame calls saveScore in its mode 2 and 3 branch. ScoreTrackerTest replaces each recordGuess call with saveScore. Since the change is only renames, the compiler will catch anything I miss. Still, I should search for the old names in comments and any reflective or string-based use, which probably does not exist.

The tests should keep pinning the existing behaviour under the new names. Turns should alternate after each saveScore. After 100 for player one and 80 for player two, the totals should be 100 and 80. With a round limit of 1, scores of 120 and 90 should end the round and give the first player the point. A round-trip of saving and restoring progress through sp076 and sp077 would also be worth checking, to confirm that renaming the fields did not change what is persisted.